The login screen misbehaves in several ways. When the one-click login request fails, or its response cannot be handled, nothing happens: the user gets no message and is left waiting. The one-click button label shows a lookalike character instead of the normal "一". Third-party login crashes when the provider returns no gender. The auth helper can still call back into the screen after it is destroyed. Failures should reach the user with a prompt to try another login method, and the other problems should stop happening.

The one-click flow posts request "1092" through `ChatApiClient.requestDefault`. Its `onFailed` callback is empty. Its `onSuccess` handler catches any exception and only prints the stack trace. In both cases the user gets no feedback. The activity already has an `onFailed(String)` method, probably the one that shows the message and clears any waiting state. So I route both paths to it, calling it as `LoginActivity.this.onFailed` because the anonymous `ResponseCallback` has its own `onFailed`. For the network failure I pass `errorStr` through. For the parsing failure I pass a fixed message, "一键登录失败请使用其他登录方式", which tells the user to try another login method. The same "swallowed exception" pattern is being fixed in the API client and the user info uploader, so this screen should behave the same way they do.

The button text uses `\u2f00`. That is a Kangxi radical that looks like "一" but is a different code point, so it can render oddly and it does not match searches. I replace it with the plain character. In both third-party branches, `map.get("gender").equals("男")` throws a NullPointerException when the provider leaves out gender. Flipping it to `"男".equals(...)` makes a missing gender map to "f" instead of crashing. That matches what the existing ternary already does for any value that is not "男".

In `onDestroy` I clear the auth listener on `authHelper` after unregistering from RxBus. I check for null first, because the helper may never have been created. This stops SDK callbacks from reaching a dead activity and stops the helper from holding on to it. A test should check four things: a failed or unparseable "1092" response calls `onFailed` with the expected text, a null gender gives "f" without throwing, the button label uses the normal character, and destroying the activity leaves no listener set.